The "My tasks" list in the task-list dialog is built by a class called OrderAdapter, and each row inflates a layout stored as BitmapCache.orderItemLayout, yet the layout is dialog_yk_task_item. These names suggest an order screen, so readers are misled. The adapter and its layout field should be named after tasks, with no change in behaviour.

Right now BitmapCache declares a static int named orderItemLayout. ResourceIds fills it from the "dialog_yk_task_item" layout, and OrderAdapter inflates it for each row without a recycled view in TaskListDialog's list of the server's tasks. Apart from these names, nothing in the path touches orders. Someone reading it would likely look for an order screen that isn't there. So I'm renaming the field to taskItemLayout in the long static declaration list in BitmapCache, and renaming OrderAdapter to TaskListAdapter. The rename also covers the adapter's constructor and its ViewHolder's outerAdapter field. Renaming to match the resource name is cleaner than adding a comment, because every use site then explains itself.

The rename also has to reach the ResourceIds assignment, the inflate call, the construction in TaskListDialog, and that dialog's doc comment. Other uses of orderItemLayout elsewhere in the project still need a search, since any I miss will fail to compile. The field is int and keeps its resource lookup, so runtime behaviour stays the same. A test only needs to check that the task list still inflates rows from dialog_yk_task_item.